Handset mode has no effect on how loud the built-in speaker actually plays. Turning it on should bring the built-in player down to a low level, and turning it off should restore full volume. This has to hold whether handset mode is switched on before the player opens or while it is already playing. Today the track plays at full volume either way, so handset calls are far too loud at the ear.

The player classes keep a volume value, eVolume, but nothing pushes it onto the AudioTrack. When PlayTask2 initializes its track, it adds the routing listener and calls play() without setting a volume. A later change of handset mode also has no route to a track that is already running. That is why the level never changes. Probably setHandsetMode in SmartSound updates eVolume, but I still need to check how it reaches the player.

I plan two fixes in both SoundPlayerSync and SoundPlayerSync8. First, apply eVolume to mAudioTrack just before play() at init time, which covers the mode being set before open. Second, add a synchronized syncToTrack override that sets the volume on the current player's track. It must guard for a null player and a null mAudioTrack, because the mode can change before a track exists. In SoundPlayerSync8 the player field hides the one in SoundPlayer8, so the override has to use this class's field. Its doc comment should list syncToTrack with the other methods. Otherwise it would reach the wrong player. SmartSound's handset toggle then needs to call syncToTrack; that wiring still needs a look.

The test should set handset mode, open player 2, and write one chunk so the builtin track is captured by the data-written listener. It then reads mLeftVolume by reflection and expects exactly 0.05. Next it turns handset mode off and expects 1.0 on the same track, without reopening. Doing both in one test covers the before-open case and the while-playing case.